The registration screen looks up its strings, link colour and password-toggle icons through the app's own alias objects (StringRes, ColorRes, DrawableRes) rather than through the generated R class. This extra layer hides which resource a line really uses. It makes lint and "find usages" on a resource miss these call sites, and it keeps the screen tied to wrapper objects we are moving away from across the login and registration code. The screen should reference its resources directly, and its behaviour must not change: same button labels, agreement links, countdown text and password icons for both supplier and seller registration.

RegisterActivity gets its string, colour and drawable IDs through the alias objects. In the supplier branch the submit label comes from StringRes.supplierSubmit, and the agreement and merchant-rules links come from StringRes.supplierAgreementLink and StringRes.merchantRulesLink. Both links are coloured with ColorRes.linkColor, and the merchant-rules link is added only when AppConfig.sellerAgreement is set. The seller branch uses StringRes.sellerSubmit and StringRes.sellerAgreementLink. The rest of the screen reads StringRes.loading for the loading dialog, StringRes.countdownSuffix for the countdown label, StringRes.getVerifyCode for resetting the verify button, and DrawableRes.passwordHidden / passwordShown for the visibility toggle.

The aliases add nothing but an extra hop. Each one stands for a single R entry, so the code reads as if it picks resources that the R class does not expose directly. I want this file to point straight at R.string, R.color and R.drawable, as the sibling screens (SupplierRegisterFragment, LoginFragment2, PrivacyDialog) are being moved to in the same pass. Keeping the aliases in some files while removing them in others would leave two ways to name one resource, which defeats the cleanup. Once this file no longer uses them, the ColorRes, DrawableRes and StringRes imports can go. ResourceIds is a separate thing, still imported, and I'm leaving it alone.

Each alias needs to map to the right resource name: supplier_submit, supplier_agreement_link, merchant_rules_link, seller_submit, seller_agreement_link, link_color, loading, countdown_suffix, get_verify_code, password_hidden and password_shown. The names line up one to one here. Elsewhere in the pass they don't always line up (the login fragment's QQ and platform aliases map to the login_platform_bind_* strings), so I should check each alias's definition and not assume the camel-case name converts directly. I also need to confirm that each of these R entries exists in the module whose R this activity imports. If an alias pointed into another module's resources, a direct reference to this R would fail to compile.

The password toggle is the spot most likely to go wrong. When the fields switch back to masked input, the icon must be password_hidden, and when they switch to plain text it must be password_shown. Swapping the two would compile fine but show the wrong state. The countdown suffix appears in two places, once in the method that starts the countdown and once in VerifyCountDown.onTick, and both need the same resource. The ceiling arithmetic, (millis + 999) / 1000, stays as it is.

The aliases probably have other callers in files I'm not touching right now. I won't delete the alias objects as part of this. Whether they can be removed depends on a project-wide search for remaining references, and that still needs doing. If anything still uses them, it either moves over in the same pass or the objects stay for now.

A test should check that nothing visible changed. For the supplier flow, the cancel button shows the supplier submit text, the agreement link is present and uses the link colour, and the merchant-rules link appears only when AppConfig.sellerAgreement is true. For the seller flow, the email, name and zip rows are gone and the seller submit label and agreement link show. Starting the countdown should produce the number followed by the countdown suffix, and resetting should bring back the get-verify-code label. Toggling password visibility twice should switch the icon between the two drawables in the right order.